The ad-group state builder still treats ad entries as a custom media-item type, while ad groups now hold plain Android Uri values for their ads. The empty template and the placeholder group should be built with Uri arrays so the class compiles and agrees with the AdGroup it constructs. Behaviour should stay as it is today.

AdGroupsState builds, in its static initializer, an empty EMPTY instance and a template AdGroup with count -1 and empty state, URI, duration and id arrays. It then makes a placeholder from copies of those arrays. The placeholder keeps the template count, sets the first argument to 0, and fills any new duration slots with -9223372036854775807. Right now the URI slot is typed as AdMediaItem, both in the template's constructor argument and in the copy of template.uris. That only type-checks if AdGroup.uris is an AdMediaItem array. I am moving that field to android.net.Uri, so this file has to follow.

The fix is narrow. I import android.net.Uri, build the template with new Uri[0], and declare the copied array as Uri[]. Keeping a conversion layer from AdMediaItem instead would only add churn for empty arrays. Nothing else here depends on the element type, so the padding and copy logic stays as it is. I still need to check the other users of AdGroup.uris and of AdMediaItem. A test should pin down that the placeholder still has an empty uris array, the template's count and a first field of 0.